When we build a share catalog, the manifest labels the sender's track and playlist ids as local ids and puts the value-class ids in as they are. The receiver needs to treat these as remote, plain-string ids and match them against its own library by identity key or file hash. The manifest should say what the receiver actually gets.

Right now ShareCatalogBuilder fills SharePlaylistManifest with localPlaylistId, title and trackLocalIds, which hold playlist.id and each entry's trackId as they are. ShareTrackManifest gets localTrackId = id, stableKey and primaryAsset. On the receiving side those ids are foreign, and the reconciler the receiver needs works in the other direction. It keys off remoteTrackId strings, follows orderedRemoteTrackIds in order while skipping ids that are absent from the catalog, and matches on identityKey or the asset's sha256. The test we need passes a lowercase remote hash that has to match an uppercase local sha256, so the matching has to ignore case. I am renaming the manifest fields to remotePlaylistId, name, orderedRemoteTrackIds, remoteTrackId, identityKey and asset, and storing `.value` strings. Keeping the typed ids on the manifest would let TrackId values from two different libraries get mixed up.

The builder still sorts entries by position before mapping, so playlist order holds. The manifest classes in core.share have to change along with this. So does anything that serializes or reads them, and that probably still needs checking. The tests should cover matching by hash, matching by identity with a nearby duration, and a track with no file needing transfer. For playlists they should cover keeping the remote order and the missing and already-local counts.